The vowel/consonant adapter, like its sibling list adapters, refers to its base adapter class, bind callback, position lookup, list-setting call and nullability annotation by names that are unclear and don't match the adapter library's documented public API. This makes the code hard to read and fragile to build against the library as it is published. It should use the library's standard adapter API, and the phonetic lists should keep rendering exactly as they do now.

Right now `VowelConsonantAdapter` extends `oO8u3007` and overrides `OO888o〇`, with its holder parameter marked `@androidx.annotation.o88o0ou30070`. The first thing it does is call `〇88OO800(item)` and throw away the result. Then it fills the name view and builds a `PhoneticTypeThreeAdapter` for the nested `RecyclerView` on a one-column `GridLayoutManager`, handing it `item.getTypethree()` through `O00O0O`.

From how they are used, these look like BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, `convert`, `getItemPosition`, `setNewInstance` and `NonNull`. So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and rename in place. I won't rewrite the bind logic. I'll keep the unused `getItemPosition(item)` call so the behaviour doesn't change. It is only a lookup, and the sibling adapters do the same.

Keeping `@Override` on `convert` matters. If the signature doesn't line up with the library's abstract method, the compiler will complain. Without it, a non-override would still not be silent, since the abstract `convert` would be left unimplemented and the class would not compile. The nested adapter only gets `setNewInstance` if `PhoneticTypeThreeAdapter` is also moved to `BaseQuickAdapter`, so that class needs a look. `getTypethree()` may return null, and I should check how `setNewInstance` handles a null list. The same rename runs through `SceneListAdapter`, `WordNoteValueAdapter` (which overrides `setNewInstance` itself), `GrammarExamOptionAdapter`, `ReviewWordBooksAdapter` and probably more.

A test should bind a `TypeTwo` and check two things: the name text is set, and the nested `RecyclerView` gets an adapter holding exactly the `typethree` items.